Picking "Rename" from a row's menu does nothing for file rows on the dashboard. Inside a folder view, renaming and moving items from the row menu does nothing at all. Users need these menu actions to open the same rename and move dialogs everywhere, so they can rename or move a document that sits inside a folder.

In DashboardItemAction the action dispatch sends ordinals 5 and 6, RENAME_FOLDER and RENAME_DOCUMENT, to showRenameDialog on the dashboard recycler's PagesAdapter. It looks up the row index with pagesList.indexOf(path). Ordinal 7, which is RENAME_FILE, falls through with no handler. So I add it to the same branch, because the dialog only needs the adapter, the file and its position. I am keeping the numeric ordinals to match the surrounding style. I still need to confirm that 7 really is RENAME_FILE in FileAction.

The folder view has the same gap, but in a separate file. FolderItemEventHandler only handles opening items and sends everything else to else. It needs the three rename actions, plus MOVE_FILE through ShowMoveDialogListener, run against folderviewrecycle's PagesAdapter. If indexOf returns -1 for a file that is not in the list, showRenameDialog probably misbehaves, so that is worth a look. A test should open a folder, rename a document from its menu, and check that the new directory exists and the old one is gone.